The PathUtils helper that draws the path built so far and returns an x position has several inconsistent names at its call sites. Its current name, drawAndGetCenterX, does not say that the path is closed before it is drawn. Glyph layout in IconDrawable is chained from that returned value, so readers need a name that says what the call does. Drawing behaviour must not change.

In IconDrawable the ring arc is added and PathUtils.drawAndGetCenterX is called with the path, the canvas and the paint. Its return value, with a fraction of contentWidth added, sets margin for the next glyph. The second glyph is chained the same way. Other views call variants of this same helper: drawPathCenterX in SettingsIcon and drawPathAndGetCenterX in MediaIcon. A four-argument overload without the leading path is also used. The names hide that the helper closes the contour, and they disagree with each other. I am renaming the five-argument form to closeAndDraw, which matches the wording of the existing PathHelper.closeAndDraw. The four-argument form becomes drawAndReset. I rename the existing method rather than adding an alias beside it, because an alias would keep both names alive.

The change here is only at the call sites. Arguments and the use of the return value stay exactly as they are, so currentX and currentX2 still position the following glyphs. The other callers need the same rename, and some comments still name the old method and should be checked. A rendering test should confirm that the glyph positions and pixels stay the same.